The news base URL is hard-coded separately in many screens, and the copies have drifted apart. Different hosts, some over http and some over https, are used for the same "/news/" API. Every screen should reach the same news endpoint, configured in one place, so that changing it later touches only one spot.

In NewsParFragment, initData builds a Novate client with a literal "/news/" base URL. Logging is on, caching is off, and the connect timeout is 10. The other screens that talk to the news API do the same thing with their own literals: NewsActivity, NewsFragment, VideoFragment, KnowledgeFragment, the healthy-ask screens, MyQuestionDetailActivity and VideoDetailActivity. Those literals disagree on host and scheme. That is the real bug: which server a screen hits depends on which file it lives in.

I'll point every one of them at a single constant, HttpUrl.NEWS_URL, in the core http package. VideoDetailActivity's shopping-cart call gets HttpUrl.SHOPPING_CART_URL the same way. I could have a shared helper build the whole Novate client. But the screens differ in addLog, and some of them rebuild the client per request, so I'll only centralize the URL and leave each builder chain as it is. The constant's value still needs checking against the real server, including the trailing slash that Retrofit-style relative paths expect. A test should assert that NEWS_URL ends with "/news/".